School business tests that need a second account cannot change users the way a person would. Today they sign in by posting straight to the login endpoint and storing the result, which skips the app. They need to leave the signed-in account through the app's own screens and sign another one in with its password, so the tests cover the real user switch.

SignInSteps already drives the app's sign-in screens and ends on a MainActivity. The SchoolbizTest base is moving onto it: it extends SignInSteps and keeps the home it gets from home(phone, password). Its old static signInAs is going away. That helper posted LoginByPwd through OkHttp and stored the answer, so some tests probably use it in the middle of a test to become another account. Those callers need a path through the screens instead. I'll add switchUser(home, phone, password) to SignInSteps. It taps "我的", clicks ll_change_user, confirms "退出" in the dialog, and expects a LoginActivity. It then types into et_phone and et_psd, clicks btn_login and returns the next MainActivity.

I pass the current home in rather than keeping it as state, so the steps stay stateless like menu(). Callers should reassign their home field to the result, because the old activity is finished. I still need to check that the server choice survives logout, so the login screen does not ask for a school again. A test should switch to a second account and check that the new home shows that user's menus.